The recursive helper that gathers a view and all of its descendants is named `collectMatchingViews`, but it does no matching at all: it adds every view it visits. The misleading name should be replaced by one that says what it really does, so callers are not misled.

Today `collectMatchingViews` takes a nullable View and a mutable list, returns early on null, adds the view, and, if the view is a ViewGroup, recurses into every child by index. There is no predicate, so "Matching" promises a filter that does not exist. Its doc comment already says it adds the view and all its children. I'll rename it to `collectViews` rather than add a filter parameter, because no caller here needs one and the behaviour should stay exactly the same.

The recursive call inside the function and the call in `View.getAllChildren` both have to use the new name. Because the function is top-level and public, other files probably call it too, so I still need to search the project and update every reference, or the build breaks. A test should check that `getAllChildren` still returns the root itself plus all nested descendants in depth-first order, and that passing null adds nothing.